On the loyalty detail screen that uses layout three, the redeem message takes its content text color and size through a separate pair of reads of the content style list. Every other view with the same content style uses one shared set of values. These duplicate reads do the same work twice. They also let the redeem message drift out of step with the redeem count whenever only one path is changed later. The redeem message should take its color and size from the same content style values as its siblings, and the screen should look the same as it does now.

In executeBindings, the content style list TLayoutStyleContent is read into TLayoutStyleContentStringFont, TLayoutStyleContentStringSize and TLayoutStyleContentStringColor from indexes 0, 1 and 2. Beside these, two more locals, TLayoutStyleContentGetSize and TLayoutStyleContentGetColor, are filled from the same indexes 1 and 2 with the same getFromList calls. mRedeemCount gets its text color from TLayoutStyleContentStringColor. mRedeemMsg gets its color and its setCoreContentTextSize value from the duplicate GetColor and GetSize locals. So both views get the same strings by two routes.

The duplicates give nothing. They are declared null next to the others and filled inside the same null check on TLayoutStyleContent. They read the same positions, so their values always match the String locals. The only effect is extra reads and extra names. Anyone tuning the redeem message later has to know there is a second path. The risk is a change to one index that the other misses, which would leave the count and the message styled differently.

My plan is to point the redeem message's setTextColorText at TLayoutStyleContentStringColor and its setCoreContentTextSize at TLayoutStyleContentStringSize. Then I drop the two duplicate locals, along with their declarations and assignments. I could instead keep the Get-named locals and move the count over to them. But the String-named ones already carry the "read TLayoutStyleContent[n]" comments and feed the other views, so keeping those needs fewer edits and keeps one naming pattern. Calling getFromList inline at each call site would also work. That breaks with the hoisted-local pattern used all through the method, though.

Edge cases act the same. When TLayoutStyleContent is null, all the locals stay null, and the adapters get null as before. When the list is short, getFromList returns the same thing for a given index whichever local takes it, so the message still gets whatever the count gets. The dirty-flag check that guards the adapter calls stays as it is. I only change which local is passed. I should search the method for any other use of the two duplicate names before I delete them, or the file will not compile. I can't rule out other views using them further down.

For a test, I would bind a layout model whose content style list holds distinct font, size and color strings. Then I would check that mRedeemMsg ends up with the same text color as mRedeemCount, and with the size from index 1. A second case should use a null content list and confirm binding still runs without error, with both views getting null styling just as before.